In the map purchase dialog, a batch price can arrive after the parent has switched back to the single-level tab. When that happens, the pay price shows the batch price even though the single tab is selected. The shown price should always match the selected tab: the single price on the single tab and the batch's actual price on the batch tab. Showing the wrong amount at the moment of payment confuses parents about what they are paying. The landscape number-entry grid's text size should also be pinned so it doesn't regress.

Right now `initData` in `EllaBatchShopView` returns early while `batchResponse` is null. Once a price arrives, it writes `batchResponse.goodsActualPrice` into `ui_pay_price` no matter which tab is selected. So if the parent taps `rlSingle` while the request is still in flight, `showBatchPrice` later replaces the single price with the batch price. The tab still reads "single", but the amount is wrong. The tip texts such as the paid-level count and the price/original line don't depend on the tab, so they can keep being filled unconditionally.

The smallest fix is to write the pay price only when `isBatchPay()` is true. The alternative is to have `showBatchPrice` re-derive the whole view from the selected tab. That would repeat work the tab click handlers probably already do, since clicking `rlBatch` presumably shows the batch price and clicking `rlSingle` shows the single one. I still need to check that clicking `rlBatch` after the price has arrived really puts `goodsActualPrice` into the field, not a stale value. Otherwise the guard would leave the batch tab showing the single price.

In `PurchaseDialogTest` I'll click `rlSingle` before calling `showBatchPrice` and assert the pay price stays "10" while the tips still fill in. Then I'll switch to batch and expect "60", go back to single and expect "10", and finally check that only one price request was made. I'll hold one `payPrice` reference across all the switches. Separately, the landscape grid test moves to `land-xhdpi` so the first input's text size can be asserted as 30px, which is 15dp at density 2.